Several comments in the in-kind screens, and in a few other activities, refer to request codes by their raw numbers, such as 194, 196, 197, 198, 199, 191, 187 and 0xa5. The code itself always passes and matches the named constants in RequestOrResultCodeConstant. A reader has to look each number up to find out which launch or result a comment means, and the comments will silently go stale if a constant's value ever changes. The comments should name the same constants the code uses, and what they describe should stay the same.

In InKindModifyActivity the code already uses RequestOrResultCodeConstant names throughout. Position six starts InKindCustomTimeActivity with IN_KIND_CUSTOM_TIME_REQUEST_CODE. The submit path sets mRequestValues.setModify(true) before starting SignatureActivity. onActivityResult returns early when data is null and then compares against IN_KIND_SELECT_DESCRIPTION_REQUEST_CODE and the other constants. The comments next to these calls still say "196", "194", "199" and "197". Those numbers only mean something to someone who remembers the constant table, and nothing ties them to the values, so they can drift.

The fix I want is to change only the comments so they name the constants the code passes or compares. I considered inlining the numeric values next to the names, but that brings back the drift problem. I also considered dropping the comments, but they carry real explanation: results without data are ignored, the custom cell gets its time and date later, and the request is flagged as a modification. I keep that explanation and swap only the references. IN_KIND_PARENT_FEEDBAKC_REQUEST_CODE is misspelled, but I spell it exactly as the constant is spelled so that a search finds both the comment and the code. Renaming the constant is a separate change. The long sentence in onActivityResult gets rewrapped so the line length stays reasonable.

The same pattern appears in AddReportActivity, InKindReportActivity, InKindHomeActivity, InKindReviseActivity, AddInKindReportActivity, EventNotifyFragment, CommunicationActivity and AlbumActivity, so I update those comments in the same way. No behaviour changes, so no test is needed. A compile check plus a search for leftover three-digit request-code numbers in comments is enough.